The code that updates an integer setting on a book-shelf row no longer matches the book-shelf data model's current API. The primary index's book-list accessor has been renamed, and `wayOfRead` is now written directly rather than through a setter. The updater needs to build again and keep its present behaviour.

Right now `BookShelfIntUpdater` asks `getPrimaryIndex(realm)` for `getPrimaryBooks()` in both branches, filters by `id` and takes `findFirst()`. In case 0, if a row exists, it opens a transaction, calls `setWayOfRead(this.value)` and commits. A missing row is a no-op and opens no transaction. Those calls no longer match the model. The index now exposes the books through `fetchPrimaryBooks()`, and `wayOfRead` is assigned as a field. The sibling updaters for flags, books, series and migration are moving the same way, so I follow that pattern rather than adding a wrapper that keeps the old names alive.

The change is mechanical. I swap the accessor in both branches and replace the setter with a direct assignment inside the existing begin/commit pair. The null check and the try structure stay as they are. In the default branch only the query line needs to change. A test should check two things:
- after the update, the stored `wayOfRead` equals the given value once committed, which also confirms that direct field writes on a query result persist;
- an unknown id writes nothing and opens no transaction.